Exporting a clip has gaps around the whole-video case and bad source paths. When the requested range covers the entire video, the output in the movies folder should be a byte-for-byte copy of the source, and that needs to be guaranteed. A missing source file or an empty path should fail with a FileNotFoundException for both whole-video and trimmed exports, and a failed export should leave no new file in the movies folder. Callers need errors that match the actual problem, and a full export should never quietly produce a wrong or partial file.

VideoProcessor.exportClip takes a start and end in milliseconds plus a noAudio flag and writes an .mp4 into the app's external movies directory. Trims go through the transformer and muxer. The whole-video case, which the tests mark with a y of 0, probably takes a shorter route that passes the source through. The error checks cover a null path, negative bounds and a missing file. But the missing-file check is only tested with a trimmed range, and an empty path is not tested at all. I suspect the pass-through route does not check the source the way the trim route does. An empty string probably resolves to something that is not a regular file, so it either fails with the wrong exception or gets past the checks.

My fix is to check the source once, before the code splits into pass-through and trim. If the path is empty or does not name an existing regular file, exportClip throws FileNotFoundException. It must throw before anything is created in the movies folder. I could instead let each route report its own failure, relying on the transformer or the copy step to complain. That gives different exception types depending on the bounds, and it risks leaving a partly written output file behind. A null path keeps its current error, and the bound checks keep theirs. I still need to check the order, so that bad bounds on a valid file still raise IllegalArgumentException.

In the test, the temp source gets 6000 bytes of known, non-empty content, so a pass-through copy can be compared exactly. A zero-length source would let an empty output pass by accident. Whole exports must match the source byte for byte. Trims produce an empty file, because the test environment has no codecs. I add error cases for a nonexistent path and for an empty path, each with both a whole range and a trimmed range. Each case must also leave the number of files in movies unchanged.